On the Times Points overview, the exciting-reward cards show their labels swapped. The main action button reads "View Details" and the view-detail link reads "Redeem". Each label should match its control so users know which one redeems a reward and which one opens its details.

In OverviewExcitingRewardItemsTransformer, the reward item is built from overviewRewardItemResponse plus the translation strings in timesPointTranslations. Most fields are mapped sensibly: awayPointText, awayPoint, rewardUnlock and expiryDate. The two label fields are crossed, though. ctaText gets timesPointTranslations.viewDetails and viewDetailText gets timesPointTranslations.redeem. So the screen binds the wrong string to each control. The fix is simply to map ctaText to redeem and viewDetailText to viewDetails.

I could instead swap which view the layout or view holder binds each field to. That would leave the field names lying about their content and would probably confuse any other consumer of the item model. Fixing it at the mapping keeps the names honest. No other fields need to change.

A transformer test should feed distinct redeem and viewDetails translations and assert that ctaText equals redeem and viewDetailText equals viewDetails. That way a future swap gets caught.